Several operators validate and manage their upstream Subscription through a helper with the unclear name Z06, and one also uses Gc1 for disposables. The readable, standard RxJava helpers should be used instead, so the subscription handling is easy to understand, review and maintain.

In ForwardingFlowable's inner subscriber, onSubscribe calls Z06.validate(this.upstream, s). Only if that check accepts s does it store upstream and hand the wrapper to downstream.onSubscribe, so downstream's cancel and request calls are routed to upstream. The name Z06 says nothing about what it does. The same helper appears in SourceAdapter, SkipPublisher, TakeUntilFlowable, SequenceEqualPublisher, FlowableTakeUntil and TakeUntilOperator, with calls to validate, setOnce, cancel, deferredSetOnce and deferredRequest. Gc1.dispose and Gc1.isDisposed appear in TakeUntilFlowable. These match RxJava's SubscriptionHelper and DisposableHelper.

I am not adding a local wrapper class. I will import io.reactivex.internal.subscriptions.SubscriptionHelper here and call SubscriptionHelper.validate with the same arguments, so behaviour should stay the same, and do the same in each file that uses these helpers. I still need to check that every overload used, such as setOnce with a request amount, exists there. Tests should show that a second onSubscribe is rejected and does not reach downstream, and that cancel and request from downstream still reach upstream.